The database-backed source cache has several reliability gaps. Concurrent refreshes can interleave. A credential GUID from one source can carry over to the next source in a batch. Statements opened per source are not released. A null source type or a null CLOB throws a NullPointerException. Removal failures are only logged, so callers believe the removal succeeded. Incomplete or no-longer-needed stored credentials are left behind as orphans. I want refreshes serialized, per-source state isolated, resources released, null values tolerated, removal errors reported as SourceException, and stale credentials cleaned up.

Today `refreshCache` is an unsynchronized override, so two callers can run it on the same `DBSourceCache` instance at once. Both would work against the inherited hash-map state and the registered-sources table at the same time. The batch registration loop declares `credentialGUID` once, outside `for (SourceInfo src : srcs)`, and never clears it. A source that carries no credential can therefore inherit the GUID resolved for an earlier source and be written with it. Inside that loop a `pstmt` is prepared for the insert/update into MGMT_WS_REGISTERED_SOURCES. Only the statement still held at the end appears to be closed by the outer cleanup, so earlier iterations leak theirs. I'll close it and null it right after logging the row count, so the outer cleanup doesn't close it a second time.

The removal path calls `svc.getType().equals("file")`, which throws when the type is null. Flipping it to `"file".equals(...)` keeps the WSIL-row deletion for file sources and simply skips it otherwise. The bigger issue is the catch block. It logs and swallows, and the comment says outright that callers never see a SourceException. That hides failed deletes. I'll rethrow as `SourceException(e.getLocalizedMessage(), e)` and rewrite the comment so it matches. The `finally` still closes `pstmt` and `rs`. Callers of this removal method need a look, because they may now have to handle or propagate an exception they never got before. The CLOB reader has a similar null problem: `rs.getString(1)` can return null, and the log line then calls `clob.length()` on it. The log should report 0 in that case, and the last-row-wins behavior stays unchanged.

On credentials, the current code finds that a stored credential has an empty or null username or password, does nothing with it, and creates a new one. The old credential stays in the store as an orphan. I'll call `WsmUtil.deleteCredentialUsingCredGuid(connection, credGuid)` in that branch before the new credential is made. There is also the case where the outer condition guarding credential creation is false. That is probably when no userid and password are supplied. Here an existing `credGuid` is currently ignored. I'll delete it when it is non-null and non-empty, so a source that drops its credential doesn't leave one behind. `credentialGuid` is returned unchanged from whatever it held before. I still need to confirm it is null on that path, so that the caller writes no GUID.

I'm choosing `synchronized` on the method rather than finer-grained locking. It is the simplest way to stop overlapping refreshes, and refreshes are infrequent. Resetting `credentialGUID` at the top of each iteration is less churn than moving the declaration into the loop. It also keeps whatever code below it references the variable working.

Tests should cover several things. A batch with a credentialed source followed by a credential-less one must store no GUID for the second. A null-typed source must be removable, and a forced DB error during removal must surface as SourceException. A null CLOB must be read without error. An incomplete stored credential must be deleted and replaced, and an existing credGuid must be deleted when no credentials are supplied.